The clean junk screen still imports the app-state checker from a package where other screens no longer find it. It also passes an unclear ad-size constant to its native ad loads. It should use the checker from the same place as the other result screens and request the named medium rectangle size. This keeps it building and consistent with its sibling screens.

Right now CleanJunkActivity calls AppStateChecker.canLoadAds from com.we.cleaner.utils. The security, battery saver and splash screens already import the checker from com.we.cleaner.helpers, so the class probably lives there, and the utils import likely no longer resolves. I'm moving the import rather than adding a shim in utils, so every screen has one source. The native loads for clean_result_native_1 and result_native_2 pass d.e as their size. That name is unclear to any reader. The cooler, booster, security and battery screens are switching to AdSize.MEDIUM_RECTANGLE, so I'm using that here too.

Size matters most on result_native_2, because several screens load that key and they should all ask for the same format. I'm keeping the showAd gating as it is: it applies to the first native and the interstitial, while the result_native_2 load here takes no flag. This screen's onDestroy still needs a look, since other screens now free their loaders with release and check isLoaded. A check should pin down that the screen compiles and still requests medium rectangle natives under the same gating.